WebViewHelper reaches the WebView provider and its feature checks through the project's own helpers, WebViewFeatureCheck and WebViewProviderHolder. These duplicate what the androidx.webkit library already provides. The helper should use the androidx.webkit implementations, so that feature detection and provider access match the installed WebView. Creating a WebView wrapper and reading the variations header should work exactly as they do today.

Right now createWebView wraps the result of WebViewProviderHolder.factory.createWebView(webview) in a CallbackAdapter with the value 27. getVariationsHeader2 asks WebViewFeatureCheck.GET_VARIATIONS_HEADER whether the feature is supported. If it is not, it throws what WebViewFeatureCheck.unsupported() returns. Otherwise it reads the header from the factory's statics. I plan to route all of this through androidx.webkit.internal instead. The factory comes from WebViewGlueCommunicator.getFactory(), the feature check uses WebViewFeatureInternal.GET_VARIATIONS_HEADER, and the unsupported case throws WebViewFeatureInternal.getUnsupportedOperationException().

I'm using a getter rather than a static field, which probably leaves the library to resolve the factory lazily. The behaviour contract stays the same: the method throws rather than returning null when the feature is missing, and the adapter argument is still 27. Other callers of the old helpers still need a look, and those helpers can probably go once nothing references them. A test should check that getVariationsHeader2 throws when the feature is unsupported and otherwise returns the provider's header. It should also check that createWebView still builds the adapter around the provider's object.